Two translations fail to show. A ToggleButton's label keeps its old wording even though its textOn and textOff are translated, in the first layout pass and after a language switch by shake. A fragment added after the activity has resumed shows untranslated text. Users should see translated labels in both cases.

In UIParser, both the layout-walk branch and the string-list branch call setTextOff and setTextOn on a ToggleButton. The text it actually shows is left unchanged, because the widget refreshes its label only when the checked state is set. Re-applying the current state with setChecked(isChecked()) makes the shown text follow the new strings without flipping the toggle. For fragments, aroundCreateFragmentView currently just proceeds and returns the view. A fragment committed after onResume therefore never goes through the activity's parse. I'll call UIParser.replaceView(null, v) there when configuration.isEnabled and v is non-null, the same way pager views are handled. The empty onResume override in Screens.TextFragment can go.

A related problem: the Resources.getString advice reads TorvilixUtils.context, which may still be null when the first activity runs onCreate. So beforeTopLevelOnCreate should set it when it is null. Screens.Widgets will resolve fromResources before setContentView so that this early path is exercised. The tests should check toggle.getText() as well as textOn and textOff, both at launch and after shake. They should also check that a TextFragment committed later shows "Hallo, Welt!".